The date helper in app.util2 is called DateUtils2. The trailing "2" carries no meaning and makes call sites noisy. It should be called DateUtils everywhere it is used: the add-on filters, view holders, presenters and models. Date handling must stay exactly the same.

AddonReadyWindowFilter imports app.util2.DateUtils2 and calls its parseMillis on the add-on's ready-to-use-from and ready-to-use-to strings. It returns true when the current time lies between them, inclusive at both ends. The upper bound is parsed only once the start has passed, because of the short-circuit. Nothing is wrong with that logic. The only issue is the class name, which is being renamed to DateUtils in the same package. So this file needs just the new import and the two call sites switched, with the comparisons left as they are.

A rename has to reach every caller at once, or the build breaks. The sibling filters, AddonViewHolder, DalsaVioPresenter, Disruption, BraroFen and the remaining users all need to move together, so I'll search for any leftover DateUtils2 reference. I'm not adding a deprecated DateUtils2 alias, because that would keep the confusing name alive.

A test should pin the ready-window boundaries: true exactly at readyToUseFrom and at readyToUseTo, false just outside either end.